The full-link speech engine no longer builds against the current speech SDK. The event listener type, the router's subscribe call, the engine reset call, the JSON parse helper, the server error reply accessor and the constructors for the ASR text and NLU result messages have all changed. Separately, when a wake-up arrives while the fusion engine is still busy, the TTS dialog that is playing is cut short, but nothing records that. The dialog is never reported as interrupted and its bookkeeping stays open. The engine needs to compile against the current SDK and report that interruption.

Right now the constructor builds an anonymous `EventListener`, registers it for message type 24 through the event router's `subscribe`, and calls `reset2()` on the `BaseLabEngine` it gets from the weak reference. NLP JSON is parsed with `JsonUtils.instance.fromJson2`. `SpeechAsrText` and `SpeechNluResult` are built with trailing mask-and-null arguments (`4, null` and `8, null`), and an empty command list gets its error command from `ServerErrorReply.instance`. These names all belong to an SDK surface that has moved on. The router now takes a `MessageSubscriber` through `addListener`, the reset is called `resetEngine`, the parser is `fromJson`, the constructors take plain arguments, and the reply object is reached through `INSTANCE`. Related query-client classes are being renamed in the same pass, so this is mostly renaming to keep the file compiling.

The real behaviour bug is in the wake-up handler. When the engine name is "fusion" and `messageCenter.isBusy()` is true, the code runs `ttsEventTracker.setReqId(ttsEventTracker.getReqId())`. That writes the current value back onto itself and does nothing. Right after it, `messageCenter.setReqId(sessionId)` moves everything to the new session. So the dialog belonging to the old request id is interrupted, but the tracker never hears about it, and whatever it reports for that dialog stays open or incomplete.

I plan to have the tracker mark that dialog as cancelled, using the request id it holds before the message center switches sessions. The ordering matters: the call has to read `getReqId()` before `setReqId(sessionId)` runs, or I would cancel the wrong id. I considered two other options the code points at. One is replacing `nluHandler` with a fresh `TtsEventTracker`, as the constructor does, but that throws away state instead of reporting what happened. The other is posting a message through the message center, but the tracker owns the dialog accounting, so it should be told directly. A one-line comment will explain why a busy wake-up triggers the cancellation. I still need to confirm that `TtsEventTracker` has an `onDialogCancelled` that takes the request id, and check what it emits.

For the constructors, dropping the mask form means every argument is passed explicitly. `SpeechAsrText` already receives `false` in the slot the mask covered, so I expect no change there. For `SpeechNluResult` the fourth argument was `null` with the default applied, and I am now passing `MapsKt.emptyMap()`. That is only equivalent if the declared default is an empty map, so I need to check the class. Otherwise the NLU payload could change shape for downstream consumers.

A few edge cases are left as they are. If the engine is not fusion or not busy, nothing is cancelled. The type-24 handler still does nothing when the listener reference or its target is gone. A null command list still gets an empty list, and only an empty one gets the error command. Since the `eventListener` field's type changes, any code that unregisters it probably has to use the router's matching removal call, and that still needs a look.

Tests should cover these cases:
- A wake-up while the fusion engine is busy cancels the dialog under the previous request id, before the message center takes the new session id.
- No cancellation happens when the engine is idle or when it is not fusion.
- A type-24 message triggers `resetEngine` on a live engine.
- Partial and final ASR messages carry the expected final flags.
- The NLU result carries an empty map in the fourth field, and `setPayload` receives `rawExt` when `rawExt` is present.